The ad request handling code, together with the reporting, networking, native ad and splash helpers, still writes its diagnostics through the SDK's own log utility. We want all of this output to go through the shared logging facility used by the rest of the app so that log level, formatting and collection stay consistent in one place. This file also uses the string decoder helpers without importing them. Request processing must behave exactly as it does today: the same validation failures, error codes, link reports and skipped ads.

In `RequestTask`, the response callback walks the returned ad models and checks each one. The checks cover a sub-code other than 1, a missing integration bidding load param or an unsupported source type, an `adType` mismatch, and a style 2 or 12 ad without normal app info. They also cover appointment ads lacking app info or a deeplink, style 1 ads with an empty link URL, missing deeplinks, and bad interactive or video material when `adType` is 9. For each failure the code calls `VADLog.e` with a decoded tag and message, then calls `reportLink` with a reason and moves on with `continue`. The outer catch logs the exception through `VADLog.e(tag, msg, e)`, sets error code 40213, and attaches the token.

The need is simple. These messages should reach the common logger, `app.base.impl.transport.log.Logger`, rather than `VADLog`. While I am in this file, `StringDecoder` and `StringDecoder2` are called everywhere but I can find no import for them here. I plan to import both from `codec.text.bytes.util.support`, where the other SDK files take them from.

I will swap each call directly, `VADLog.e` to `Logger.e`, and replace the `VADLog` import with the `Logger` one. The other option would be to keep the `VADLog` calls and make `VADLog` forward to `Logger` internally. That leaves two entry points and hides where logs really go, so I prefer to remove the SDK's own utility from the call sites. This only works if `Logger` has the same shapes I rely on. That means `e(tag, msg)` and `e(tag, msg, throwable)` here, plus `d` with and without a throwable and `w` in the other files. I still need to confirm those overloads exist and take a `Throwable` in the same position. If the three-argument form is missing, the catch block would lose the stack trace.

Behaviour around the logging must not move at all. The error code and message conversions for the sub-code, every `reportLink` reason and `renderStyle` argument, the `continue` statements, and the 40213 path all stay as they are. The message text also stays the same: I keep each decoder call with its existing byte arrays and keys, and I keep the string concatenation with `model.getSubCode()`. I leave the encoded arrays untouched.

The same swap applies to `ReportHelper`, `ReportParam`, `CommonParamUtils`, `SmSdkHelper`, `ExAdSecurityCipher`, `Signer`, `BaseNativeAdWrap`, `UrlHelpers` (inside its `BuildConfig.DEBUG` guard), `RpkManager` and `SplashContainerWithLogo`. Each needs the `Logger` import in place of `VADLog`. Files in the `com.vivo.mobilead.util` package reached `VADLog` without an import, so there I only add one. `RpkManager` and `SplashContainerWithLogo` already import the decoders, so adding them again gives identical duplicate imports. Java accepts that, but I should probably tidy it. `CommonParamUtils` calls `StringDecoder.appContext`, a method name whose meaning is unclear; I leave that call as it is. I also need to search for any remaining `VADLog` references before deciding whether the class can go.

For tests, I first want everything to compile against `Logger` with the correct overloads. Beyond that, a `RequestTask` test should feed a model whose `adType` does not match. It should assert that `reportLink` is called once and the model is skipped. A second case should force an exception inside the callback and assert error code 40213 with the token set. If `Logger` can be captured, the test should also check that the exception case logs an error with the throwable attached.